Three bridge calls from the page misbehave around sharing and WeChat. Sharing to QQ opens QQ, but the page's call never gets an answer. When a user declines WeChat authorization, the page is told the feature is unsupported instead of that the user refused. Sharing to WeChat with a cover image sometimes never reaches WeChat, because the image load can be dropped before the thumbnail arrives. Each of these should give the page a proper result: success for QQ, the real refusal code, and a WeChat share that carries its thumbnail. Each fix needs a test that fails without it.

I have three faults, all in the share path. For QQ, SharePlugin builds an ACTION_SEND intent, puts the text in EXTRA_TEXT and starts the activity, and then stops. Nothing calls handlerHolder.complete, so the page's call stays pending. The fix is to complete with CallbackResult.success() right after startActivity. There is no reply from QQ to wait for, so starting the activity is the only success we can report. In the existing test that drives WeChat and QQ I keep the call id returned by page.start and check that page.result for it has code 0.

For authorization, WXEntryActivity's response switch sends ERR_AUTH_DENIED to failed() with ERR_UNSUPPORT, which looks like a copy-paste slip from the case above it. The page gets the unsupported code with the text "被拒绝", and it cannot tell a refusal from a missing feature. I pass ERR_AUTH_DENIED instead. To test it I install WeChat, open main, build a SendAuth.Resp with errCode ERR_AUTH_DENIED, push it through the existing viaWeChat helper for "share.authorize", and check that the message is exactly "错误: -4, 被拒绝". Before the fix the code in that message would differ.

The thumbnail fault is the subtle one. When a thumbUrl is set, WXEntryActivity loads it with Picasso into an anonymous Target, and only onBitmapLoaded sets the thumb and sends the request. Picasso holds its target weakly, so if a collection runs while the image is loading, the Target can be collected and the share is never sent. I could change this to use Picasso's synchronous get() on a background thread, but that would rework threading in the activity for no real gain. The smallest fix is to keep a strong reference in a field, thumbTarget, for as long as the activity lives, which covers the window until the request goes out.

That test needs more set-up. Picasso.get() depends on PicassoProvider, which Android creates from the manifest at start but Robolectric does not, so I register it with Robolectric.setupContentProvider under the app's authority. I encode a small PNG with ImageIO, store it with Backend.get().putFile, and build its URL from EndpointUrls.FILE_DOWNLOAD_BASE_URL. Then I start a Wechat TEXT share with that imageUrl and build WXEntryActivity from the intent main started for result. I clear anything it has already started and call System.gc() to request the collection that would lose an unheld target.

Timing needs care. Picasso's dispatcher batches results on a 200 ms delay of the main looper's clock, and under Robolectric that clock moves only when I advance it. So in a Page.until loop I step the main looper forward 50 ms at a time until the activity has started something. Then I check that the started intent carries a "_wxobject_thumbdata" byte array, which proves the thumbnail arrived and the request was sent. Without the field, the gc can drop the target and the loop times out.

Small tidy-ups: the WeChat LauncherUI ComponentName now appears in three tests, so I make it a WECHAT constant and use it in the older test too. The new imports (Looper, Duration, ImageIO, BufferedImage, ByteArrayOutputStream, PicassoProvider, Backend, EndpointUrls) come with the tests. Before relying on System.gc() actually collecting the target, I still need to check how stable this is on the test JVM.